The "test drives delayed over 3 days" drill-down from the dashboard's Delayed card stops at the dealership level. An RM sees their dealerships, but tapping one does nothing. DSM and TL users get no screen at all, because their starting level, the divisions, does not exist in this flow. Managers need to drill from a dealership through its divisions, SMs, TLs and CAs down to the actual delayed test drives, which is how the other dashboard drill-downs already behave. Back navigation should step up one level at a time.

Right now TestDriveDelayedActivity knows three levels. Zones open regions, regions open dealerships, and onDealerSelected is an empty body, so a dealership tap goes nowhere. The first-level switch returns null for every role other than SHQ, ZL and RM. The class comment says outright that the division level and everything below it is missing. DealershipFragment3 and DivisionFragment3 already exist, and so does the chain below them: SM list, SM detail, CA list and TestDriveDetailFragment. The activity just doesn't implement their listeners or open them.

I'll have the activity implement DivisionFragment3.DivisionFragmentListener, CaListFragment.FragmentListener and TestDriveDetailFragment.OnFragmentInteractionListener, and push each level through openLevel so back navigation works the way it does above. DivisionFragment3 takes a dealer code, and for an RM it also needs the RM's login. So I'll remember the login in a field set inside dealerships(), which means dealerships() can no longer be static, and pass it through setRmLoginId. An alternative would be to re-read the login on every tap. Keeping the value the dealership level was built with is simpler. DSM and TL start directly at DivisionFragment3 with an empty dealer code. DP, DGM and DAM get their divisions from the login response's lists, which this host doesn't carry, so they stay without a level. Which screen a division opens (SM list, SM detail or a TL's CAs) is probably decided by role inside DivisionFragment3. I still need to check that against the role each user signs in with.

The test should sign in as the RM seed EVRM01 and drill the whole chain. It should expect one dealership with a count of "2", then two division rows with "Capital EV Karol Bagh" first, counting "2". After that come one SM, two TLs, two CAs and one test drive row. Pressing back from the test drives must land on the two-row CA list again. A small tap helper that clicks a view inside a bound row keeps each step to one line.